Email addresses entered during user registration are lowercased using the device's default locale. On devices set to locales such as Turkish, letters like "I" do not become the expected ASCII "i", so the stored email is wrong. Lowercasing should give the same result on every device, whatever its locale.

In registerUser, the email is taken from emailInput.text, trimmed, and lowercased with Locale.getDefault(). Lowercasing depends on the locale. In Turkish, uppercase "I" maps to dotless "ı", so "ALICE@EXAMPLE.COM" is registered as something that no longer matches the user's real address. It would also probably fail any later lookup or comparison done on the backend or on other devices. An email address is a machine identifier, not user-facing text, so locale-specific case rules should not apply to it. Using Locale.ROOT gives the stable mapping I want.

This is a one-argument fix. I leave the last name, first name and phone handling as they are. I also update the nearby comment so it no longer says "default locale". Other places that lowercase emails with the default locale probably deserve a look too. A test should set the default locale to Turkish and check that an email containing uppercase "I" comes out with a plain ASCII "i".